In singleplayer, combat feel effects fire for server-side events as well as client ones. Hurt feedback and the local player's weapon trail can trigger twice, or from the server thread. They should react only to the client world's own entities and the client-side player.

Right now onLivingHurt only checks that the client world mc.f_91073_ exists, that its m_5776_() reports true, and that a local player mc.f_91074_ exists. That says nothing about the entity in the event. With an integrated server, LivingHurtEvent probably also fires for server-side copies of entities while the client world is loaded and client-side, so the guard passes for those too. The attack handler has the same gap. It matches the attacker's UUID against the local player, but in singleplayer the server-side player has that same UUID, so the trail probably gets triggered for both copies.

For the hurt path, I compare event.getEntity().m_9236_() to mc.f_91073_. That ties the event to the exact world the client renders, which is stricter than a per-level client flag. For the attack path, I check the player's own level with m_5776_() before the UUID match. A test should show that in singleplayer one hit gives one hurt effect and one trail. Events from the server-side entity or player should be ignored, and events from the client-side ones should still produce feedback.